The projectile only places HASHIBUROKKU beneath itself when the block below is one specific air block. Over other kinds of air, such as in caves, nothing is placed, which feels inconsistent to players. The placement should happen whenever the space below counts as air, whatever its variant.

Right now `execute` reads the state at (x, y - 1, z), takes its block with `m_60734_()` and compares it by identity to `Blocks.f_50016_`. Only that one block passes, so any other block that behaves as air, probably cave air and similar variants, fails the check and the 55-pass write loop never runs. Before the check, `m_20242_(true)` is called on the entity on every invocation that gets past the early return, and the doc comment says the removal after 275 is scheduled either way. I am not touching either of those.

I'd rather ask the state itself whether it is air, using `m_60795_()`, than chain more identity comparisons against each air block. A list like that is brittle and misses any air-like block added later. With the state check, `Blocks` is no longer used here, so its import goes, and the doc comment should say "air" instead of naming the constant. Solid or fluid blocks below should still be skipped. A test should place the entity over a cave-air position and confirm that HASHIBUROKKU is written. It should also check that over a solid block nothing is written.